The shared empty-list constant used across the deserialization code is being moved under a new holder name. Two places in MemberDeserializer still point at the old `EmptyList.EMPTY`: the constructor loader and the property-setter parameter loader. Both must use the new holder, or this file stops building once the old one goes away. Loading constructors, properties and setter parameters must behave exactly as before.

Right now, when MemberDeserializer builds a constructor descriptor, it wraps the class descriptor in a CopyableNode and opens a child context through DeserializationContext.createChildContext. It passes `EmptyList.EMPTY` as the third argument, which is probably the type-parameter list, since constructors and setters add none of their own. The setter path does the same thing. It opens a child context on the setter, loads the single setterValueParameter with kind 4 and takes firstOrNull of the result. An empty result goes to PropertySetterImpl.reportNull(6) and then throws. The only dependency I need to move in both places is the reference to the empty-list singleton.

The empty-list constant now lives on a different holder class, so I change both call sites to `EmptyLists.EMPTY`. I keep the value an empty list. I don't build a fresh list at each call, because everything else in this code shares one instance, and allocating here would only add churn. I also bring in `kotlin.collections.CollectionsKt` for the collection helpers this file relies on. I still need to check where it gets used in the rest of the file, and whether `ListsKt.firstOrNull` and `Lists.listOf` should stay as they are. Other files that refer to the old `EmptyList` have to be updated in the same change, and I should search the project for any that remain.

Nothing about behaviour should change. A test should load a class whose constructor has value parameters and check that they come out as before. It should also load a property with a setter and check that the setter parameter still resolves, and that the reportNull(6) path is hit only when loadValueParameters returns nothing.